Several parts of the followed-account detail screen misbehave. A goods search keyword is never sent, so searching does not filter the goods list. When the live time tabs are rebuilt from the server, the tab the user picked is lost: it falls back to the first tab, or nothing is checked at all, and a confirmed custom live range is not shown as the custom tab. Changing the account's time range or confirming a custom range refreshes only the trend, not the video list. Tapping a video can open the wrong one. Some empty-state and count views are never connected. All of these should behave consistently.

The goods request in the paging method sends the account, time range, sort, filter and min/max values plus page and page size, but no keyword. I need to add `goodsKeyword` to the `ApiRequest.getGoodsList` call between the range values and the paging strings. That signature lives elsewhere, so I must update it there and check that every other caller still matches.

The live time tabs keep their own selection in `liveSelectedTab`, which starts at 0 and which the strip's taps probably never update. The strip already tracks its selection in `liveTimeIndex`. With two separate indices, rebuilding `liveTimeTabItems` after a server reply re-checks tab 0 instead of the one the user tapped. The bounds check `liveSelectedTab < liveTimeTabItems.size()` also means that an index past the end checks no tab at all. I will remove `liveSelectedTab` and read `liveTimeIndex` directly, clamped with `Math.min` to the last position, `size() - 1`. The custom tab, whose value is "-999", is always appended last, so any index past the end selects custom. Custom has no start or stop, so selecting it keeps whatever `liveStartTime` and `endDate3` already hold. For that reason, the live calendar's confirm must write the end date into `endDate3` as well as `liveEndTime`, and set `liveTimeIndex` to `Integer.MAX_VALUE`. The next rebuild then checks custom and keeps the confirmed range. I considered storing the custom tab's actual position instead, but it is not known until the reply arrives, and the clamp handles that without extra bookkeeping. The list is never empty at that point, because the custom tab is added just before, so `size() - 1` cannot be negative.

On the account section, both the calendar confirm and a preset tab tap currently hide the empty layout and recycler, show `accountLoadView`, and request only `requestAccountTrend`. The video list stays on the old range. After the trend request I will reset `awemeListPage` to 1 and call `loadGoodsPage()`, and let that method handle the load-view switching instead of toggling the three views by hand. The body of `loadGoodsPage` visible here is keyed on `goodsPage` and the goods views, not on `awemeListPage`. So I still need to confirm that `loadGoodsPage` is really the path that reads `awemeListPage` and fetches this section's videos. If it is not, the reset does nothing and the wrong views get toggled.

The aweme adapter's child click and item click both index into `awemeListItems`. The adapter most likely renders `awemeItems`, so a tap at position N can resolve to a different video, or run out of range when the two lists differ in length. Both listeners should read from `awemeItems`, the rows the list actually shows. I should also check where `awemeListItems` is still written and whether it can be dropped.

In the view-binding method, `goodsPageCount` is assigned but `awemePageCount`, `totalCountText`, `emptyImage`, `emptyText`, `emptyGoodsIcon` and `emptyGoodsText` are not. Code that shows counts or empty states through these fields probably hits null. I will bind them alongside `goodsPageCount`. `emptyText` has to come from `accountEmptyLayout.findViewById(R.id.age_empty_text)`, so that id must exist in that layout.

Tests should pin down these cases:
- The keyword reaches the goods request.
- Tapping a live tab and then receiving a tab reply keeps that tab checked.
- A confirmed custom live range leaves the custom tab checked with its dates intact.
- Changing the account range or a preset tab requests page 1 of the videos along with the trend.
- Tapping row N opens the awemeId of row N in the displayed list.